A learner can finish the course survey twice. After the survey has been sent and the time it took has been recorded, a second finish, such as a repeated tap or a retry, is handled as a fresh submission instead of being ignored. The course-taking screen state has no direct way to say that the survey is already done. Once the survey is sent, any further finish should do nothing. Java callers also need a simple way to copy the screen state with a defaults mask. This matters because a duplicate submission can overwrite or double-count the learner's survey result.

CourseTakingUiState already carries the survey bookkeeping: surveyStartedAt, surveyDoneMinutes and surveyDoneQuestions. Submitting the survey writes surveyDoneMinutes, so a non-null value already means the survey went out. Nothing exposes that as a clear yes or no, though, so a second finish cannot easily tell it should stop. I'll add a public final boolean, surveyCompleted, set in the full constructor as surveyDoneMinutes != null. Deriving it rather than storing a separate flag means the two can never disagree. It also leaves copy$default's long parameter list and its mask bits unchanged, which keeps every existing caller intact. Any state built through the full constructor gets the flag for free. Whether the mask-only constructor goes through the same path still needs a look, to confirm that a fresh state reports false.

The edge cases follow from the condition. Zero minutes is non-null, so a very fast submission still counts as completed. A skipped survey only counts if the skip path also records minutes. I need to check that path and decide whether skipping should block a later finish. I will add a static copy that takes the same arguments as copy$default and forwards them untouched, mask included. Java callers can then use that name, and I don't widen the logic or change what the mask means. The reason for the $default spelling is unclear, but I leave it as it is.

Elsewhere, the code that handles finishing the survey has to check the new flag and return early when it is set. That is probably the view model's submit or finish handler, and it still needs a look. Tests should cover three things. A state with surveyDoneMinutes null reports false, and one with 0 reports true. Copying a state through the new copy keeps the flag consistent with the minutes it carries. Finishing twice sends only one submission and leaves the first recorded minutes in place.